During the fight step of the Hallowvale porcine bank task, the player does not eat food when hitpoints drop low if the relevant scene object is not loaded. Eating should not depend on that object being present, because skipping it risks the character dying mid-fight.

The new test builds the fight scenario: varbit 10582 is 25, the player stands on PorcineBankTask.secondaryTile, an NPC is interacting, boosted hitpoints are 5, and the inventory holds item 379. Crucially, no tile object is added to the world. From the task, the fight branch of getCost probably looks up a scene object first and returns early when it is null, so the eat logic never runs. The fix I have in mind is to run the low-hitpoint eat check before any object lookup in that branch, or at least outside the null guard. I would rather do that than add a special case for a missing object, since eating is independent of the object.

I still need to confirm that the existing flow, which interacts with the object when it is present, keeps working after the reorder. The test should pin down one thing: with no object loaded, some recorded action is an item use of "Item 379#379".